Many screens reset the load-tips view with a bare setLoadTipsIV(0), which hides what that state means and makes mistakes easy. Every caller, including the pay-order callback's refresh path, should ask for the loading state by a clear name while behaving the same as today.

In PayOrderCallback, when the result code is 21001003, the code shows a "正在刷新..." loading dialog and sets fillCountOnce. It then puts the tips view into state 0 with setLoadTipsIV(0), makes it visible and calls loadData. The same magic 0 appears in many retry listeners and load methods across the app. Several comments only say "state 0", so readers have to open LoadTipsView to learn that 0 means loading. I plan to give LoadTipsView a named constant, STATUS_LOADING, and use it at every call site. That is better than adding a one-off helper method, because the other states can later get names the same way.

The constant must hold the value 0 exactly, or every screen's retry path changes. Each file that gains the reference needs an import of com.obbetia.irredkey.activity.views.LoadTipsView. A test should check that STATUS_LOADING equals 0 and that the 21001003 path still leaves the view visible and in the loading state.